Several Robolectric test helper classes each carry their own copy of the same small utilities. One collects the visible TextView texts under a view into a "|"-joined string, and another writes a rendered bitmap out as a PNG under a target folder. The copies have already started to drift apart. I want one shared implementation that all the screen-flow tests use. The strings and screenshots the tests rely on should stay exactly as they are.

In Flow, text(View) builds its result with a private recursive collect. That helper stops at any view whose visibility is not VISIBLE. It appends each non-empty TextView's text followed by '|', then walks ViewGroup children. The screenshot helper renders the top screen or dialog onto a white ARGB_8888 bitmap. It then creates target/myapprove, opens a FileOutputStream for name.png and compresses the bitmap there. MyApplyTestSupport and TeamOrderScreens hold near-duplicates of both helpers, which is why the project needs a single shared version in AppTestSupport.

AppTestSupport.texts uses the same visibility check and the same '|' separator as Flow's collect, so I can make Flow.text a plain delegation without changing its output. For the PNG I call AppTestSupport.savePng with the bitmap, "target/myapprove" and the name. That keeps the output folder Flow-specific while the directory creation and stream handling live in one place. I would rather delegate than fold Flow's whole screenshot routine into AppTestSupport.shot. That method draws the activity decor plus an overlaid dialog into target/screens, but Flow saves either the top screen or the dialog now showing, sizes the bitmap from that root and writes to its own folder.

Once both helpers delegate, the TextView, File, FileOutputStream and OutputStream imports in Flow go unused and can be dropped. ViewGroup probably stays in use elsewhere in Flow, and Flow.text keeps its signature, so callers are unaffected. Tests should pin down that a hidden subtree contributes nothing and that empty TextViews are skipped. A screenshot should still land as target/myapprove/name.png.